The team player list screen misbehaves in several ways. When the server returns an empty player array, the previously loaded players remain on screen instead of the list emptying. When the network request fails, the progress dialog keeps spinning and the user gets no message. Players without a picture URL can break image loading. The screen should always reflect the latest response, recover cleanly from errors, and tolerate missing photos.

Right now the success listener calls productItem.clear() only inside the len > 0 branch, so an empty response leaves the old rows displayed, and the comment there even admits it. Moving the clear ahead of the length check makes an empty array produce an empty list while still preventing duplicates on repeated onResume loads. The onErrorResponse body is empty, so the ProgressDialog is never dismissed and the user is stuck. I'll dismiss the dialog there and show a short Toast saying players couldn't be loaded, which means importing Toast. In the adapter, getplayerpic() may return null, blank or whitespace-only strings. Picasso throws on an empty path but accepts a null value by just clearing the target, so I'll normalise blank values to null rather than skipping the load and leaving a recycled view's old image in place.

Separately, totalplayer and productadapter_state are static, so they hold views and an adapter from a destroyed activity instance and can leak or update a stale screen. Making them instance fields fixes that. I still need to check that no static context or other class reaches them statically. Tests should cover: an empty response after a populated one yields zero rows; a Volley error dismisses the dialog and shows the toast; a blank or null picture doesn't crash binding.